Reward-ad call sites across the app each reach the reward presenter and request object through different, inconsistent names for the same steps. The withdraw-count dialog should use the same single way of getting the presenter, setting task info and callback, and showing the ad as the rest of the app.

Right now showRewardAd in AddWithDrawNumDialog gets the presenter with BestInterFullRewardAdPresenter.get(activity). It fills the RewardAdRequest with setParams(type, "", "") and setListener(null), then calls presenter.loadAd with builder.build() and a RewardAdCallback. Other screens do the same steps under other names: instance.get, companion.getInstance, INSTANCE.getPresenter, setPlace, setAdEventListener, load, showRewardVideo. The presenter and request are being settled on one surface, which is getInstance, setTaskInfo, setCallback and showAd taking the request itself. This dialog has to follow, or it won't compile against the consolidated types.

I'm keeping the change to a rename and leaving the behaviour alone. Type 16000 stays, the empty task and device ids stay, and the null callback stays, so results still come back through RewardAdCallback and the 16000 RewardEvent. That matches how the day-world fragment handles 16000. The null-activity guard stays too. I'll still need to check the files I haven't touched for leftover old names. A test should check that showAd gets the same request object that was handed to RewardAdCallback, and that the type and position pass through unchanged.